The public per-stage timing getters in the conduit manager (egress process, route lookup, NAT, send; ingress process, convert, send) return raw sums that cover only one packet in every sampled interval. Each caller has to know about the sampling and scale the result up, and HyperSpace's perf stats code currently does this by reaching into a package-visible constant. The getters should return estimated totals across all packets, so callers can use the values directly and the sampling stays an internal detail.

At present the timing accumulators, such as egressProcessNanos and ingressConvertNanos, collect nanoseconds for one packet in TIMING_SAMPLE_RATE. That rate is read from the "io.miviVia.hyperSpace.timingSampleRate" system property and defaults to 64. The static getters return egressProcessNanos.sum() and the other sums without scaling. TIMING_SAMPLE_RATE is package-private so that HyperSpace can multiply each getter's result by it before dividing by the processed packet count to get average microseconds. The packet and byte counters are not sampled, so their getters already return true totals. Only the timing getters have this problem.

I'll move the scaling into the getters: each timing getter returns its sum times TIMING_SAMPLE_RATE. Then I make the constant private and add a comment saying why the getters scale. I prefer this to keeping the scaling in callers, because every new caller would have to remember to scale, and would get numbers too small by the sample rate if it forgot. HyperSpace's perf stats code has to change at the same time to drop its own multiplication, or the averages would be scaled twice. Making the constant private means any caller I missed fails to compile instead of quietly scaling twice. Any other callers of these getters probably still need a look.

On edge cases: the product is a long, and the sums are small enough that overflow is not a real concern. A sample rate of 1 turns the scaling into a no-op. A test should fix the rate, record known samples, and check that each getter returns the sum times the rate. It should also check that the averages in PerfStatsResponse match the unscaled per-packet cost, not 64 times it.